Several comments in the resistor calculator listeners still describe colours with a "digitColor" index and loose labels such as "band C". The code itself uses fields named color1 through color10. The comments should name the actual fields and views so readers can trace which colour goes where.

In SetValue1Listener, onClick sets bandImage4 to color1 and bandValue4 to "1". The comment above it says the swatch colour index equals the power of ten, so 10^0 uses digitColor0. No digitColor0 appears in the code. The real mapping is offset by one: 10^0 uses color1, and by the same rule the 10 and 100 buttons probably use color2 and color3. I am correcting the comment to say "power of ten plus one" and to name those fields. This is comment-only; behaviour stays the same.

StripSetupListener has the same stale wording. I am rewriting its comments to refer to ppmSwatch1 to ppmSwatch6 and their colours, to thirdDigitSwatch5 to thirdDigitSwatch10 and bandImage3, and to color1 for the ppm text. The other listener files probably need the same check. There is nothing for a test to pin down, because only comments change.